Event bus calls in DnsPodTrackerActivity and across the codebase go through `m6.c_2.c()` with single-letter methods `r`, `o` and `k`. Nobody can tell what they do at a glance. Use the readable event bus API instead so that the registration and posting code can be understood and maintained.

DnsPodTrackerActivity registers itself on the bus in onResume through `m6.c_2.c().o(this)` and unregisters in onPause through `.r(this)`. When tracking finishes it posts an end marker, `new TaggedText("empty--end", "empty--end", true)`, through `.k(...)`. The other call sites follow the same pattern: `c()` returns the shared instance, `o` registers, `r` unregisters and `k` posts. I switch this file to `eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. The lifecycle pairing and the event payload stay exactly as they are.

I am not adding a local wrapper. The other files make the same direct swap, and the point is for every caller to use one named API. I need to confirm that subscribers such as the TaggedText receiver still resolve against the same bus instance after the change. A test should check that a TaggedText posted while the activity is resumed reaches it, and that nothing arrives after onPause.